The call duration screen reads and resets per-SIM totals from the call log provider's two duration tables, one for the first SIM and one for the second. The current tests can't tell the two apart: the fake provider returns the same row for both, and the test device is assumed to report SIM index -1. So a screen that showed the wrong SIM's totals, or reset the wrong table, would still pass. I want a test that proves the screen opens on the first SIM, shows that SIM's own totals (including the "all calls" group at the end), and that reset clears only that SIM's table.

Today the test's fake `DurationProvider` keeps a single static `row`. It answers any path starting with `/duration` with that row, or with null when `row` is null. Its own comment says the presenter picks `duration` for index 0 and `duration_sim2` otherwise, and that with no SIM the index is -1, so both tables return the same data. `update` does nothing and returns 0. Every table choice the screen makes is therefore invisible. The existing tests only confirm that some numbers reach the list.

To pin the table choice, the two tables need different contents, and the writes need to be recorded. I'll add a second static row, `rowSim2`, used only when the path is exactly `/duration_sim2` and the field is set. When it is null, that table falls back to `row`, so `withoutADurationRowEveryDurationIsZero` and the other tests keep their single-row behaviour unchanged. Resetting `rowSim2` in `tearDown` keeps it from leaking between tests. `update` will append the URI path to an `updated` list. That list isn't cleared in `tearDown`, so the new test has to clear it itself before opening the screen.

The new test sets distinct values in the two rows: a first-SIM row with non-trivial seconds, and a second-SIM row whose totals would render differently. It then asserts three things. The presenter's SIM slot is 0, read through `getSimSlot()`, which I still need to check exists on the presenter or add. The first group shows "last call" with voice `00:01:05` from 65 seconds and video `00:00:00`. The "all calls" group, read from positions 15 to 19 of the shown texts, shows voice `26:03:10` from 93790 seconds and video `00:00:30`. If the screen read `duration_sim2`, those strings would differ, and the slot assertion guards the premise directly. The comment about index -1 becomes wrong and has to change to say the table follows the SIM slot.

The "all calls" group sits near the bottom of the list. A RecyclerView only binds the children that fit, so reading texts from an unmeasured or default-sized list probably misses it. I'll add a `laidOut` helper. It measures `durationRecyclerView` at exactly 480 by 3000 pixels and lays it out at that size before the texts are collected, so every group is bound. The post-reset check uses the same helper so both reads see the same layout.

For reset, the test clicks `bottomButton` and idles the main looper so the write and the rebind finish. It then asserts that `updated` is exactly `["/duration"]`: one write, to the first SIM's table, and nothing to `duration_sim2`. After reset, the first group should read `00:00:00` for both voice and video. Since the fake's `update` doesn't change `row`, the zeros have to come from the screen itself clearing what it shows after resetting. That is worth confirming in the presenter before relying on it.

Edge cases I'm covering: the exact-path match, so `/duration` never picks up `rowSim2`; the null fallback; and the null-row case, which must still produce a null cursor. I'm not testing the second SIM's view here. That would need a way to switch slots, and it can come later once the slot selection is exposed.